SyneZaBinding still implements the unclear interface Q85 and finds its children through a project-local lookup helper. It should instead conform to the standard AndroidX view binding contract and lookup, like the other bindings being moved over. Then every binding in the codebase follows one convention and works with code that expects a ViewBinding.

Right now SyneZaBinding implements Q85. Its bind method calls ViewLookup.findChild to find the compose popup button and then its divider. The id variable tracks which lookup is in progress, so a failure names the first view that is missing. Sibling bindings such as FeedBinding and BraneDorItemBinding are being switched from Q85 and R85.a to ViewBinding and ViewBindings.findChildViewById, and ExitGameBinding's lookups are being switched the same way. This class should match them rather than keep its own pair.

I only swap the interface and the two lookup calls, and I add the two androidx.viewbinding imports. The lookup order stays the same, and so do the null checks and the id bookkeeping, so the first-missing-view error behaves as it does now. The root is still the view passed to bind, whatever its class. Probably getRoot already fits ViewBinding's signature, but I should check that. Whether Q85 and ViewLookup have other users still needs a look. A test should confirm that bind succeeds when both children exist and that a missing button or divider reports that view's id.